The payment result screen for activity signups refers to its layout, views and result images by bare integer resource ids, not by their named resource constants. Those numbers are unreadable, and they silently point at the wrong thing as soon as resources are regenerated with different ids. The OK button, the two message lines, the status text, the result picture, the layout and the success and failure images should all be referenced by name. The screen should behave exactly as it does today, and the code should survive resource changes.

ActivePayResultActivity binds its fields through @ViewInject with literal integers. It inflates its content with setContentView(2131427359), checks v.getId() against 2131231888 in onClick, and sets two drawables by number depending on `success`. These values match the generated R constants only by coincidence of the current build. Any change to resources can shift them, so they would then inject the wrong view or none, or load the wrong image, and nothing would fail at compile time. onCreate already calls ViewInjector.inject(this, R.id.class), so the named constants are the natural fit here.

I map each number to its name: the back/OK view is R.id.okBtn, the title and message are R.id.msg1 and R.id.msg2, the status is R.id.resultMsg, and the icon is R.id.resultPic. The layout is R.layout.act_active_payresulet (the odd spelling is the real resource name, so I keep it). The images are R.drawable.active_pic_scuess for success and active_pic_fail for failure. The injection annotation and the onClick comparison both use the same okBtn id, so they have to change together, and the same holds in sibling activities doing this cleanup. Text strings, the intent extras, and the navigation to MainActivity stay untouched.

A test, probably instrumented, should start the activity with the success extra set and with it missing. It should check that the injected views are non-null, that the status reads 报名成功 or 报名失败, and that the icon shows the matching drawable. Tapping okBtn should start MainActivity and finish this activity.